SVG thumbnails rendered through an off-screen WebView never get their picture captured. Nothing reacts when the page finishes loading, so the render is probably left waiting until the watchdog or a cancellation ends it, and no bitmap comes back. The file also fails to build: the fill and drawing helpers used by the drawable canvas are not resolved, and the empty modifier is referenced wrongly. I want the file to compile, and I want a finished page to be drawn into a bitmap of the requested size that completes the render. A drawing failure should complete it with no bitmap.

The drawable canvas composable calls withFill, withDrawing and DrawingSurface from FillModes, but none of them is imported, and it passes EmptyModifier itself where the modifier instance is needed. These are plain reference fixes: import the three helpers and pass EmptyModifier.INSTANCE. I'll also import WallClock under the alias TimeSource, which other code in the file probably expects. In parseDimension, number is declared from raw, which is nullable. Even after the null check it reads better with an explicit String type, so the later reassignments stay non-null.

The bigger gap is the page client. The render sets up a WebView, a RenderState, a handler and a CancellableContinuation<Bitmap?>, but nothing captures the page once it has loaded. I'll add a WebViewClient subclass whose onPageFinished posts work to the main-looper handler rather than drawing right away. onPageFinished can fire before the content has been laid out and painted, and deferring by one looper pass gives it that chance. In the posted block, if state.done is still false, it creates an ARGB_8888 bitmap of the target width and height and draws the WebView into a Canvas over it. Any Throwable is caught and turned into a null result. Either way it hands off to SvgThumbnailHelper.finishRender with the state, handler, web view, continuation, decor view and the bitmap.

I keep completion in finishRender and don't resume the continuation here. That way the watchdog, cancellation and page-finish paths all share one teardown: removing the view from the decor and marking the state done. The state.done check matters because the watchdog or a cancellation may already have completed the render. A second resume would throw, and the WebView may already have been torn down. onPageFinished can also fire more than once, for example with redirects or iframes, and the same guard covers that. Catching Throwable rather than Exception also covers an OutOfMemoryError from a large bitmap. The size is already limited by clampSize, which keeps each side between 1 and 4096.

Whatever builds the WebView still needs a look, to confirm it installs this client with the right arguments and that finishRender has a matching signature and is reachable from outside the class. A test should pin down four things. A finished page yields a bitmap of exactly the requested size. A draw that throws completes the render with null. When state.done is already set, the client neither draws nor calls finishRender. A second onPageFinished does not complete the render twice.